The media grid adapter is hard to read in the part that binds videos and photos. It compares the item type against the bare numbers 2 and 1, the helper that shortens the "mm:ss" duration text has a misspelled, unclear name, and the local variable holding the duration label is named cryptically. Please make this binding code self-explanatory so future maintainers don't have to work out what the magic numbers mean. Behaviour, including the duration text shown on video thumbnails, must stay exactly the same.

Right now the bind code in MediaAdapter branches on item.getType() == 2 for videos and == 1 for photos. The comment above it explains that the numbers mean "video" and "image". When a video runs an hour or more, the duration label prefixes the hours to the formatter output. Shorter videos go through geDuration, which drops a leading zero from the minutes, or all of "00" so that only ":07" remains. The result lands in a local named str_s. None of this is wrong, but the numbers and names hide the intent.

I'll compare against MediaItemInfo.VIDEO and MediaItemInfo.PHOTO instead of literals. That keeps the type meaning in the model class rather than copying it into each caller. I need to check that those constants exist in MediaItemInfo with the values 2 and 1. If they don't, I have to add them there, or the mapping between branches changes silently. The helper becomes trimDuration, which says what it does: it trims the minutes part. It is private, so only the call site in this file needs updating. I'll rename str_s to durationText. I'm leaving the odd ":07" output and the 3600000 threshold as they are, since this is a readability pass and not a behaviour change.

A test should pin the type dispatch so that a VIDEO item shows totalLayout and a PHOTO item hides it. It should also pin trimDuration's outputs for "00:07", "05:30" and "12:30" as the doc comment describes, plus the hours prefix at exactly 3600000 ms.